When a pending recording session starts and it already has a last program, its start time and last-update time are set to a fixed placeholder instead of the current clock. The recording should start at the real current time, as it already does when there is no last program, so timing stays correct.

In DispatchRunnable, a RecordingSession with a non-null channel and pendingStart gets its startTimeMs and lastUpdateTimeMs set on start. When lastProgram is null, both get System.currentTimeMillis(). When lastProgram is set, both get 1L, and a comment admits this is deliberate rather than the clock. A start time of 1 ms past the epoch makes any elapsed-time or update calculation built on those fields meaningless. I see no reason the presence of a last program should change when the recording began.

The fix is to assign System.currentTimeMillis() in that branch too, to both fields in one chained assignment so they match exactly. I keep the branches separate instead of merging them, since other handling may probably hang off lastProgram. A test should give a session a channel and a lastProgram, trigger the start through a new surface, and check that it started, that startTimeMs is at least the time read just before, and that lastUpdateTimeMs equals startTimeMs.